When a form post fails, postForm hands back whatever body an earlier call left behind, so a failed config fetch can look like a success and be stored. Responses are also decoded as ISO-8859-1, which garbles multi-byte UTF-8 characters. A failed call should return null, and text should decode correctly.

Today postForm keeps responseStream and responseBody as fields and never clears them. If the request throws, the stream and body still hold the previous call's values. The read then either rebuilds the old body or fails, and the old responseBody is returned either way. The existing comment admits this. The reader also uses "iso-8859-1", so every UTF-8 multi-byte character becomes several chars. The simplest fix is to reset both fields to null at the top of postForm. A failed request then leaves a null stream, the reader throws, the catch logs it, and null comes back. I could restructure the method to use locals, but resetting the fields keeps the change small. Switching the charset to "UTF-8" fixes the decoding. Every line still gets "\n" appended.

Callers must now handle null. ConfigFetchTask passes the result straight to Helper.setConfig, so it should store only a non-null result. That way a failed start keeps nothing and the next start asks the server again. Other callers of postForm still need a check. A test should take the server down, start once, then bring it back returning 503 and start again. It should confirm the second start contacts the server and shows the server-error dialog instead of reusing stale content.